The waiting room activity implements several callback methods (the TRTC cloud listener callbacks and the countdown timer listeners) with meaningless parameter names such as l, i, s, b, i1 and bytes. Reading or later filling in these handlers means looking up what each argument stands for. I want the parameters to have descriptive names that say what each value is, such as the user ID, the error code and message, the exit reason, or the remaining seconds. This keeps the callbacks readable and makes future work in them less error-prone. Behaviour must not change.

Right now WaitingRoomActivity overrides DownTimer.TimeListener.onInterval in two places, for timer and popTimer, along with a set of TRTC callbacks: onError, onEnterRoom, onUserVideoAvailable, onExitRoom, onRecvCustomCmdMsg, onRecvSEIMsg, onRemoteUserEnterRoom and onRemoteUserLeaveRoom. All of them use single-letter or type-derived parameter names. Most bodies are empty. onError only calls showErrorDialog() and ignores its arguments. So the names carry no information, and anyone who later adds logic has to work out, say, that the two ints in onRecvCustomCmdMsg are a command ID and a sequence number.

My fix is a rename only, choosing names that match what each argument means. onError gets errCode, errMsg and extraInfo. onEnterRoom gets elapsed. onUserVideoAvailable gets userId and available. onExitRoom gets reason. onRecvCustomCmdMsg gets userId, cmdID, seq and message. onRecvSEIMsg gets userId and message. The remote enter and leave callbacks get userId, and the leave callback also gets reason. The timer callbacks get second.

I'm keeping signatures, types and bodies exactly as they are, so the @Override contracts still hold and nothing else in the project needs to change. Java parameter names are not part of the method signature, so callers are unaffected. The one thing to check is shadowing: none of these bodies refers to a field named userId, reason, message or second, and the onError body uses no identifiers that the new names could capture. A normal compile is enough to verify this, and there is no new behaviour for a test to pin down.